GeofenceTest carries imports it no longer uses and a stray blank line. The same clutter shows up across the other Robolectric test classes. That noise produces unused-import warnings and makes the tests harder to read. The test classes should compile cleanly without dead imports or extra whitespace, and their behaviour should stay exactly as it is.

GeofenceTest still imports Dialog, ShadowDialog and the static shadowOf from Robolectric's Shadows. As far as I can tell, nothing left in the class refers to them, probably because the dialog lookup was reworked to go through AlertDialog and Robolectric directly. There is also a double blank line after the helper that returns whether a dialog was shown, just before create. I'll drop the three unused imports and collapse the extra blank line. AlertDialog, RecyclerView, EditText, Robolectric and the JUnit asserts stay, because the tests still use them.

Before removing anything, I should confirm there are no remaining shadowOf or ShadowDialog references in GeofenceTest, or the class won't compile. LandmarkTest, HistoryTest and a few sibling tests have the same kind of leftover imports, so I'll tidy those in the same pass. No test assertions change. The check is simply that the suite compiles and passes as before.